On Android 8 and later, the community reply notice ("有人回复了你的帖子") and the chat message notification for messages that arrive in the background can silently fail to appear. Android drops notifications posted without an existing channel. Users on current devices should reliably see both notices, and tapping them should still open the right screen.

NotificationHelper.showCommunityNotification builds a plain Notification.Builder and posts it with no channel id. ChatManager builds a NotificationCompat notification and calls nm.notify without first making sure its channel exists. On Android 8 and later, the system discards a notification whose channel isn't registered. Both notices therefore vanish on modern devices, yet an older device or a test that only counts posted notifications would not notice.

My plan is to register the channel right before each notify call through a shared NotificationChannels.createChannel(nm, id, name) helper. I am not adding a startup hook, so each posting path works no matter where it is called from. For community notices I reuse the push service's "quavivio.car.gpns" channel, guarded by SDK_INT >= O. For chat I use "im". In the community test, I want to assert that the posted notification's channel id resolves through getNotificationChannel and that its contentIntent still opens CommunityCommentListActivity.